On the reply-to-query screen, a school with no classes breaks the staff flow. After the class list loads empty, tapping Get does nothing useful: no results, no message. The same silence follows a failed request or a reply that cannot be parsed. A later request can also act on the JSON left over from an earlier one and treat stale data as fresh. Staff should always see "Something went wrong." when Get cannot proceed or a request fails, and each request should be judged only on its own reply.

Today the Get button's click handler indexes straight into swtyaSpinnerListStd and the division list using getSelectedItemPosition(). When the standard list comes back empty, the spinner has no selection and reports a negative position, so the get call throws. The handler and the post-processing code both catch exceptions with empty blocks, which is why the user sees nothing. The background task that fills the standard spinner also calls swtyaSpinnerListStd.get(0) unconditionally to build the follow-up request, and that fails when the list is empty. Separately, the AsyncTask classes share a json field. Their onPreExecute only shows progress and never resets it, so a failed fetch may leave the previous response in place, and the post-execute logic treats it as this request's answer.

I'll check both spinner positions at the top of the Get handler and show the toast and return if either is negative. That is cheaper and clearer than letting the exception fly and relying on the catch. I'll still put the same toast into the empty catch blocks so any other failure gets reported rather than swallowed. In the spinner-loading path I'll fall back to an empty string for the standard when the list is empty, so the load finishes and the progress bar hides instead of dying partway. Each task's onPreExecute will set json to null, so a failed network call leaves nothing to misread. The feedback and attendance screens have the same stale-json shape and get the same reset there too.

The test should load a school whose students array is empty, open the screen, and wait for the reply progress bar to go gone. Waiting on that bar also shows the empty list no longer kills the loading path. Then it clicks Get and checks that the latest toast reads "Something went wrong."